Endpoint addresses are hardcoded as string literals inside each screen's request call, and the same address is repeated in several places. That makes moving to another server or changing an API path error-prone. Each request address should be defined once in one central place.

Right now HomeFragment's getRequest posts to a literal home index address, and the goods-list request posts to a literal goods/list address. The same goods/list literal also appears in SurroundAndSearchActivity. Other screens hardcode addresses on various different hosts, such as collects, invite, make-coin and order-result. A host or path change means hunting down every literal, and any copy that gets missed breaks silently. I'll replace each literal with a named constant on NetworkUtil: HOME_IMG_URL and HOME_GOODS_LIST_URL here. NetworkUtil is where postString already lives, so every caller can reach the constants without new imports.

The search call in SurroundAndSearchActivity hits the same path but gets its own GOODS_LIST_SEARCH_URL, so the two can diverge later. Request tags 10 and 11 stay as they are, because cancellation depends on them. The callers across the other screens need the same swap. Each new constant should hold exactly the old literal's value, so a test should assert that each one equals the address it replaces.